The FAB scroll behavior gates its hide and show animations on a bare API level number, 14. That literal is hard to read and easy to mistype, and lint tools flag it. The checks should use the platform's named version constant so the intent is obvious. Runtime behavior must stay exactly the same.

In ScrollAwareFABBehavior's nested-scroll handling there are two places that compare Build.VERSION.SDK_INT against the literal 14. One is the hide path: dyConsumed above zero, not already animating, FAB visible. The other is the show path: dyConsumed below zero, FAB not visible. On new enough devices each uses a ViewCompat scale/alpha animation. Otherwise it falls to an else branch. The bare number means nothing without a lookup, and tools commonly warn about it. Build.VERSION_CODES.ICE_CREAM_SANDWICH names the same level, 14, so swapping it in keeps the comparison operator and threshold unchanged.

I could pull the check into a helper or a field, but there are only two call sites. A named platform constant already says what is needed, so an extra abstraction isn't worth it. The animation calls, the FabVisibilityCallback listener, the isAnimating handling and the else branches stay as they are. No imports should change, since Build is already used. Nothing here should alter behavior, so no new test is needed. At most, any existing behavior test should still pass with the FAB hiding and showing as before.